Resource-ID holders and the toast helper are imported from many different packages across the app: IdRes, LayoutRes and StringRes in one place, StringIds or DrawableRes2 in another, and several ToastUtils. Every screen should use one shared resource package and one shared toast utility, so imports stay consistent and easy to maintain.

This shop-list screen imports IdRes, LayoutRes and StringRes from app.shared.core.res and ToastUtils from app.shared.core.mall.widget. Sibling screens pull the same-named classes from app.core.res, app.core.base.res, lib.shop.app.merchant, core.mall.app.merchant and others. The other screens use StringIds, DrawableRes2 and AppStyleRes too. The effort is settling on app.res for the resource holders and lib.shop.app.common.toast.ToastUtils for toasts. For this file, only the imports need to move. The class names stay the same, so the body should compile as it is, provided the fields it uses (for example, its IdRes and LayoutRes entries) exist under app.res. I still need to check that.

I'm not writing aliases or wrappers in the old packages. Forwarding classes would keep the duplicate paths alive and hide which one is canonical. Files that use the differently named holders need their call sites renamed as well, like MarkMapActivity, Releases and MapActivity. A clean build is the real test. A quick check that a toast still appears on this screen confirms the new ToastUtils has the same call shape.